Our generated-style view binding classes, including the mandate progress screen binding, look up their child views by calling ViewBindings.findChildViewById directly, while the project has a shared child-lookup helper that other binding classes are moving to. I want every required-view lookup in this binding to go through that shared helper, so lookup behaviour lives in one place and all bindings stay consistent. Nothing else should change: the same views must be required, the same fields filled, and a missing view must still make bind fail, reporting the same id.

Right now the static bind method walks a nested chain of lookups: card_view, customCircularProgressView, lendingToolbar, progress_step_view, tvBottom and tvDescription, each fetched with ViewBindings.findChildViewById(rootView, id) and, except for lendingToolbar, cast to its widget type. Before each lookup the local id is set, so when one comes back null the method probably falls through to an error path that names that id. The card view is looked up only to prove it exists and is never kept in a field, and the toolbar is fetched as a plain View and handed to ToolbarBinding.bind, which runs its own checks and can throw first.

The change is narrow: swap each direct ViewBindings call for the shared helper, d_2.m, and import it in place of the ViewBindings import. The helper's name is unclear, but it takes the id first and the root view second, the reverse of findChildViewById. Since one argument is an int and the other a View, swapping them by mistake would not compile, which is reassuring. I still need to confirm that the helper matches findChildViewById exactly, searching descendants of the root and returning null rather than throwing when nothing matches, because the null checks here depend on that.

I am not restructuring the nesting into the labelled-break form that some sibling bindings use, and I am not touching the id assignments, casts or the constructor call. Keeping those exactly as they are means the lookup order, the id reported on failure and the resulting fields all stay the same. The same mechanical swap is going into TransactionScreenBinding, PriceAlertFragmentBinding and PostSetupUserDataBinding (the last uses the fully qualified name), along with further binding classes, so I will check that no direct ViewBindings lookups are left behind.

A test should inflate the full layout and check that bind returns a binding with the circular progress view, toolbar binding, stepper and both text views set. It should also remove each required view in turn, including the card_view that is never stored, and check that bind still fails and names that id. A broken included toolbar should still fail inside ToolbarBinding.bind.